The test host's fake camera can only write a photo to a plain file. The real camera flow hands the camera app a content: URI from the media store as its output. Tests of the camera-to-chat path therefore cannot simulate a photo being taken. Photo writing should accept a URI the way a camera receives one.

Host.writePhoto currently takes a File, creates its parent directories and writes a JPEG of the given size to that path with ImageIO. A camera intent supplies its target as a Uri in MediaStore.EXTRA_OUTPUT, and that is usually a content: URI served by the media store. MediaStoreHost also derives file names from ids and has no way to give a scanned file a content: URI. I am changing writePhoto to take a Uri and write through the context's ContentResolver.openOutputStream inside try-with-resources. That way one path covers both content: URIs and file URIs. I am also having MediaStoreHost keep a list of backing files, so that insert, openFile and a call-based scan all resolve to the same file.

The callers have to change with it. In this test, aPhotoIsDecodedNoLargerThanItNeeds now passes Uri.fromFile(photo). It still decodes photo.getPath() and checks that the resized width is 400. The old code created the parent directories first. I need to confirm that writing through a file URI into the cache directory does not depend on that step, which is probably fine because the cache directory already exists. A new activity test should pin down that the photo written at the camera's URI ends up in the chat and on the server.